When the phone gets a "result" push message, the receiver reads the result ID and then does nothing with it. A phone that has been wiped or reinstalled never gets back the workout results it uploaded to the cloud earlier. The result named in the push should be fetched and stored in the local session log again, so the user's history comes back.

Right now, in NotificationBroadcastReceiver's "result" branch, the code pulls RESULT_ID out of the intent and leaves the branch empty, so the push has no effect. The cloud copy sits under the user's reference at "result" followed by the ID. My plan is to do a single-value read of userReference.child("result").child(result_ID) and pass the snapshot to a new async task, InsertSessionFromFirebase, which turns it into a Room session_log row. The snapshot-to-row mapping stays out of the receiver. The call passes false as a second argument, and I still need to check what that flag controls. For now onCancelled does nothing, so a failed read is silently dropped.

The mapping has edge cases. The session type is uploaded as the summary's text, for example "5", and has to come back as a number. A missing session_type should be stored as 0. A round-trip test should cover both cases: upload a strength session with FDBResultUploadAsync, wipe the stores, send the "result" broadcast, then check the session_log row's event_type, event_name, calories, heart_rate, duration and hr_values.